The local TensorFlow model wrapper leaks native memory in two places. When a model is reloaded, the previously loaded SavedModelBundle is never released. When a prediction's session run throws, the input tensors built for that call are never closed. Because these are native resources, a long-running service that reloads models or hits failing inference calls keeps growing in memory. Old bundles and all per-call tensors should be released whether or not the run succeeds.

Right now loadModel loads a new bundle through TensorflowUtils.loadModel, passes it to setModel, and simply drops the old reference. SavedModelBundle holds a native graph and session, so dropping it never frees anything. I'll keep a reference to the current bundle before loading and close it only after setModel has installed the new one. If the load throws, the old model stays live and unclosed. I also guard against the previous bundle being the same object, so I never close the one just installed. One thing I still need to check is whether other code holds the old bundle, for example an inference running on another thread while a reload happens. If so, closing it could break that call, and the synchronization around setModel needs a look.

In the prediction path, runner.run() is called directly, and the input and output tensors are closed only after the result map is built. If run() or tensorToList throws, nothing is closed. I'll wrap the run and the conversion in try/finally. The input tensors are always closed, and the output tensors are closed only when result is non-null, since run() may fail before producing any. Tests should check two things. A run that throws should still close its inputs. A reload should close the old bundle but not the new one, and a failed load should leave the old bundle untouched.